When a filter rejects a value that sits directly on the root JSON object, outside any array, the root object is not removed. Its values still reach the readers that run after the filter. A failing root should yield nothing afterwards, the same as a failing array element.

Today JsonReaderFilter reacts to a failing value with no owner by setting removeRoot. Nothing reads that flag, and filter(JSONObject) returns only objectsToRemove. The condition is also too narrow. A failing value under an object owner that has no outer object probably falls through to the other branches instead of marking the root. So after-filter readers see the root as if it had passed. My plan is to widen the check to "no outer object and owner not a JSONArray", and to have filter add the root object itself to objectsToRemove when removeRoot is set. The root then travels through the same list as every other marked object.

On the consuming side, JsonReaderAfterFilter only handles removal per value, through addIfShould. The root read needs a hook too. I'll override read(JSONObject, String) to pass null when the root is in objectsToRemove. That avoids a separate flag or a second API. It does depend on super.read treating a null object as empty, which still needs a look. Tests should cover three cases. A failing root-level value gives no output. A failing value nested in an object but outside any array also drops the root. A failing array element still removes only that element.